Two passenger form bugs need fixing. Booking with two or more foreign passengers, who leave the national ID empty, fails with a duplicate national ID error. Blank IDs should never count as duplicates; only real matching IDs should. Separately, a birth date picked in the date dialog stores the solar month one too high. The stored month is what gets sent and validated, so the wrong month can reject or misrecord a passenger's age.

hasSameNationalIds compares every pair of passengers and sets has_equalities on the first equals match, breaking only the inner loop. Foreign passengers carry an empty NationalId, so any two of them match each other and the form blocks the booking. The fix I want is the smallest one: skip the comparison when the outer id is empty. If the outer id is non-empty and the inner one is empty, equals already returns false, so one check on id covers both sides. I'm not adding a separate foreign-passenger flag because the empty string is already what marks a foreign passenger. id.isEmpty() assumes NationalId is never null. Where passengers get built still needs a look to confirm it defaults to an empty string. I'll update the doc comment so it no longer says empty IDs count as equal.

In the date-picker callback, gregoriantosolar already returns a 1-based month, but the code adds 1 before calling setMonthOfBirth. The comment there wrongly calls the month zero-based. The path in PassengerActivity that fills rows from saved passengers stores the solar month with 1 subtracted. It also feeds a 1-based Gregorian month into Calendar.set, which expects a zero-based month. All of these need to store the solar month as returned, so both paths agree. Tests should pin down three things: two passengers with empty IDs don't trip the duplicate check, two with the same real ID still do, and a picked or loaded birth date stores the correct solar month.